The game scoreboard view still expects the old `ScoreboardClockFrame` in its clock-updating methods. Score rows now hand out a different per-frame clock value that carries the period time and label, the intermission text, the situation, the scores and the frame itself. The view has to accept that value so the scoreboard keeps compiling and keeps showing live clocks.

Today `GameScoreboardView` imports `com.obdezo.core.scores.ScoreboardClockFrame`. Two methods take that type: `updateClock(clockFrame, shouldShowSituation, shouldShowIntermission, isUnauthorizedForLiveGame)` and the method whose parameters include the power-play flags, `situationEmptyNet`, `clockFrame` and `shouldShowSituation`. In core, clock frames now become a `ClockState`. `ClockListener` builds one through the holder's `createClockState(frame)` and passes it to `onClockUpdate`. A `ClockState` holds the raw `GameClock.ClockFrame` in its `clockState` field along with `timeRemaining`, `periodLabel`, `intermissionText`, `situationLabel`, `situationDetail`, `homeScore` and `awayScore`. The view therefore has to take `ClockState` instead.

I keep the parameter name `clockFrame` and all the other parameters as they are. That keeps the change to a type swap, so callers only change what they pass. Wrapping the new type back into the old one would keep a second model alive for no gain. I still need to check each place the method bodies read from `clockFrame`. Reads of raw frame state such as intermission, power plays or empty nets now probably go through `clockFrame.clockState`. Display strings come from the new fields. Callers also need a look. A test should feed a `ClockState` with an empty net or a power play and confirm the situation and intermission text still appear as they did before.